CollectViewModel's network calls go through helpers with unclear names (`f_2.d`, `t_2.l`, `t_2.p`, `t_2.i`, `.b`, `.a()`). Reading the code does not tell you the HTTP method or how parameters are attached. Other view models are moving to the RxHttp builder style imported from `rxhttp`, so this one is the odd one out and hard to maintain.

Please rewrite its four requests in that same readable style:
- load folders
- add a folder
- add a topic to a collection
- cancel a collection

The endpoints, parameters, converters and LiveData updates must stay exactly as they are now.

CollectViewModel sends four requests, each inside an `onRequest` block passed to `rxHttpRequest`:
- It loads the collect folders from "qxk/topic/topic-collect/folder/list/%1$s", with `subjectIdAllExt` as the format argument.
- It adds a folder by posting `folderName` and `subjectId`, then reloads the list.
- It adds a topic to a collection with `folderId` and `topicId`, where a `folderId` of 0 is sent as null.
- It cancels a collection at "qxk/topic/topic-collect/cancel/%1$s" with `topicId`.

Every call is built with `t_2.something(...)`, wrapped with a `PagedEntityConverter` through `f_2.d(...)`, and resolved with `.a()`. The names are unclear, so nobody reading the class can see which verb each call uses. Meanwhile TrueTopicViewModel and the other view models are being moved to `rxhttp.toParser` with `RxHttp.get`/`postJson`/`deleteJson`.

I plan a direct translation, one call at a time, rather than a wider restructuring. From how they are used, `t_2.l` is probably a GET, `t_2.p` a JSON POST, `t_2.i` a JSON DELETE, and `.b` is probably adding a body field. I still need to confirm each mapping against the helper before relying on it, because a wrong verb would break the endpoint silently.

The translation then looks like this:
- The list and cancel URLs keep their "%1$s" placeholders, with the arguments passed to `RxHttp.get`/`deleteJson` so RxHttp does the formatting.
- Body fields move to `.add(...)`.
- The same anonymous `PagedEntityConverter` subclasses go into `toParser`, so the generic types (`ArrayList<CollectFolderEntity>?` and `Any?`) are kept.
- `.a()` becomes `.await()`.

I am not moving URLs into constants or merging the duplicated folder-list fetch. That would blur a mechanical change.

Edge cases:
- The null `folderId` passed for 0 must still go into the JSON body the same way. I need to check how `postJson().add` handles a null value compared with the old `.b`, in case it drops the key.
- `await()` from `rxhttp` has to be usable inside the `onRequest` coroutine block the same way `.a()` was. The SelectionPaperViewModel changes use `suspendAwait()`, so I should check which extension this RxHttp version provides and whether `await()` suspends instead of blocking.
- In the add-folder flow, the list must still reload only after the add finishes without throwing. Sequential awaits keep that order.

Beyond the call sites, the imports change: `coroutine.await.f_2` and `lo.t_2` come out, and `rxhttp.toParser` plus `rxhttp.wrapper.param.RxHttp` go in. Once every caller is migrated, the old helpers may become unused; that is worth checking before removing them.

A test should use a mock HTTP server and check each of the four calls:
- the HTTP method and the formatted path, for example the subject id placed in the list URL and the topic id in the cancel URL;
- the JSON bodies, including `folderId` null when 0 is passed and the real value otherwise;
- that `folders` is updated once after loading and again after adding a folder;
- that `collectedState` gets the collect type passed to the cancel call only on success.